If a database query or delete fails, for example because a caller passes a malformed condition, the storage layer stays locked. After that, every other thread that touches stored data, such as the search history, hangs forever. A failed condition should throw its error to the caller and leave the store usable by other threads, so one bad query cannot freeze the app.

In DbModel, deleteWhere, findWhere and the two list-query methods each call lock.lock(), open the database, run the SQL, then close the database and unlock in straight-line code. When rawQuery or delete throws, as a SQLiteException does for a clause like "id >", the close and unlock never run. The lock appears to be shared by the business storage and the search-history storage, so a failure in one probably blocks the other. I will wrap the work after Open in try/finally and release both the database and the lock there. This keeps the existing lock design and the method signatures unchanged. Catching and swallowing the exception instead would hide the bad condition from the caller, and I want it to propagate.

For findWhere, the return moves inside the try so the result is still computed before the finally runs. The test seeds the search store, makes DbHistoryStorage.where fail with a malformed condition, and asserts the SQLiteException. It then reads the history from a separate executor thread with a timeout. The read has to happen on another thread because the lock is probably reentrant, so a read on the same thread would pass even if the lock had leaked.